The demo course only runs on a Windows machine whose files sit under c:/teleco. The front page, like the other demo pages, loads its background image and its navigation-button content files from absolute file:/c:/teleco/... URLs. The background even points at an mhp folder, while the other backgrounds are expected under the demo's fondos folder. On any other machine or layout the page comes up without its background or button graphics. The front page's menu also has no configuration file of its own. The demo should load its resources from wherever it is installed, so it can be moved and run elsewhere.

Right now the frontpage constructor hard-codes absolute URLs. setBackgroundImageURL gets "file:/c:/teleco/mhp/fondo1.gif", and the four navigation buttons get "file:/c:/teleco/demo/botones/first.xml", previous.xml, next.xml and last.xml through setContentFile. hMenu1 gets its name, background mode and orientation, but it is never given a configuration file. Every resource is tied to one drive letter and one directory tree. The background also comes from an mhp directory that does not match the demo/fondos location the other pages are moving to.

My fix is to make each path relative to the demo root: "demo/fondos/fondo1.gif" for the background, "demo/botones/first.xml" and the rest for the buttons. I will also give hMenu1 "demo/menu.xml" so the front page menu is configured the same way page1_1 configures its menu from demo/italia/menu.xml. I am using plain relative paths rather than adding a base-URL property or system setting. That keeps the setters' signatures the same and matches what the sibling pages (page1_1, page1_2, page1_3) are switching to. The catch is that relative resolution now depends on how setBackgroundImageURL, setContentFile and setConfigurationFile turn a bare path into a resource. They may resolve against the working directory or the classpath. That resolution code still needs a look to confirm that a string with no scheme is accepted.

Outside this file, fondo1.gif has to be moved into demo/fondos, and a demo/menu.xml has to exist for the front page menu. Every other page still using file:/c:/teleco paths needs the same treatment; the page1_x pages are already being converted. A test should run the front page from a directory other than c:/teleco and check three things: the background image loads, all four buttons pick up their content, and the menu reads its configuration without error.